Butterflies are meant to climb away at night or when it rains, but they stay pinned near the ground in their daytime hover height instead of rising. They should keep hovering low only by day in dry weather and otherwise climb away as the comment describes.

In this descending branch the butterfly moves toward its target at a speed that depends on fleeTimer, and then any creature whose height is below 30 has its height snapped back to the hover band, 8 plus a small sine wobble. The comment says a rising butterfly keeps climbing until it passes 40, but that only holds once it is already above 30. Below that, the snap runs every frame no matter the time of day or weather, so a butterfly that should be rising probably never gets past the reset.

I keep the reset and the under-30 test and gate them on phase == DAY and !rain, which are the conditions under which hovering is wanted. Whatever raises height in the other cases can then work, though that climb still needs checking. I also reword the comment to match. A test should check that a butterfly at night or in rain with height under 30 is not reset to the hover band, and that by day in dry weather it still is.